Two test classes each keep their own private copy of how to start the app from the launcher icon and wait out LauncherActivity's 500 ms hand-over. The copies have already drifted apart: one sends a MAIN/LAUNCHER intent, the other builds the activity with no intent. Launching should be done one way, in the shared test base, so every test starts the app the same way the real launcher does.

Right now the Start test has a private launch() that builds a MAIN/LAUNCHER intent for LauncherActivity, sets the activity up, idles the main looper for 500 ms, takes nextStarted(), then builds and returns the activity that intent names. MainActivityTest has its own launch() that builds LauncherActivity with no intent, idles 500 ms, and returns only the class name. I want a single protected static launch() in AppTestBase that builds the launcher-style intent, runs LauncherActivity, idles 500 ms and returns the next started Intent. Returning the Intent, not a class name or an Activity, fits both callers. Start still needs the Intent to build the screen, and MainActivityTest only reads the component class name from it.

In Start, a private method named launch() would clash with the inherited one and mean something different, so I am renaming it handOver(). It calls the base launch() and then builds the activity. The imports for LauncherActivity, RuntimeEnvironment and Duration drop out of Start, and Robolectric and Duration drop out of MainActivityTest. MainActivityTest now starts the app with the launcher intent where it used no intent before, so its guide-first, main-later assertion should still pass, and it now pins down that behaviour on the real launch path.